When a level starts, the board can open without the current area's layers shown. Today that visibility refresh only happens after a run completes or the camera moves to a hint. Level-start code also has no direct way to grant extra moves. The level should open with the correct area visible, and callers should be able to add moves.

Right now GameView refreshes layer visibility only through onRunCompleted, which calls updateVisibility. The doc comment ties that call to HintFinder moving the camera to a hint's area. The level-start flow needs the same refresh once the camera sequence and drop-in finish, so the current area's layers are visible. Calling onRunCompleted from LevelController.onStart would be misleading, because no run has completed. Probably nothing else hangs off it yet, but that could change. So I am adding a plainly named refreshLayout that just calls updateVisibility, and I am moving the doc comment onto it so both callers are described there. onRunCompleted keeps its current body.

For moves, playAddMovesAndUnlock bundles an unlock step that callers granting moves at start may not want. So I am adding addExtraMoves(moves, onDone), which delegates to playAddMoves.

The call sites in the level controller and start flow still need a look. A test should check that the layers are visible after onStart, and that onDone fires once after the moves are added.